Several verification-code screens each keep their own countdown-timer field and an onDestroy override whose only job is to cancel that timer. The same boilerplate is copied across many activities. The timer should live only inside the method that sends the code, so each screen carries less lifecycle code. The countdown behaviour users see must stay the same.

Right now this activity stores a GetCodeCountTimer in the myCodeCountTimer field. The send-code path creates a new 60000 ms countdown with 1000 ms ticks, bound to cord_send_button, and starts it. onDestroy cancels whatever the field holds and then nulls it. The field only ever holds the latest timer. If the user sends twice, the reference to the earlier timer is overwritten without cancelling it, so that earlier timer already runs on unnoticed. The same pattern is copied into the other registration, phone-change and find-password activities. I plan to drop it everywhere at once so the screens stay consistent.

I'll keep the timer as a local variable in the send method and delete both the field and the onDestroy override. The catch is that nothing here will cancel the countdown when the activity goes away. It can keep ticking against a button whose screen is gone. Before doing this I need to check whether GetCodeCountTimer or ActSwipeBack probably already deals with that, rather than assume it does. A test should confirm that pressing send still starts the 60-second countdown on the button. It should also check what happens when the activity is finished mid-countdown.